Several pretrial screens compare the reply status against bare numbers, 0 for approval and 1 for refusal. That is hard to read, and the screens can drift apart if one of them is edited differently. The reply-status meanings should be expressed the same way wherever the status is set or checked, with no change in behaviour.

In PretrialDetailCMActivity, the switch on reply.getStatus() has a literal case 1 that hides the loan amount and shows the refusal reason. A case 0 falls through with case 2 and default into the agreement branch. The same 0/1 meaning is hard-coded in PretrialReplyCMActivity, where mStatus is set and checked, and in the equality checks in PretrialInformationAct and PretrialDetailActivity. I want a single named pair of values in AppConstant under Pretrial, REPLY_PASSED and REPLY_REFUSE, so every screen uses the same definition. I prefer that to a per-class constant or an enum, because the status comes in as an int from the model and the switch needs compile-time constants.

The constants have to be static final ints. Otherwise the case labels won't compile. Their values must stay 0 and 1 so the behaviour stays the same. I'm leaving case 2 as it is, because it's unclear what it means, and it still falls to the agreement branch like default does. A test should confirm that status 1 still shows the reason and refusal image level 1, while 0, 2 and unknown values still show the agreement layout.